The overseas IP-check state (the forbidden-dialog URL, the IP-check status and the forbidden-dialog helper) now lives in a class with a different name. The popup-status response listener still refers to the old name, so it no longer lines up with the rest of the project. The listener should use the current class and keep its behaviour exactly as it is, so that the popup status check and the forbidden dialog keep working after the rename.

Today `onResponse` casts the result to `PlutoAppPopstatus` and logs `needPopup`. It stores `tips` as `forbiddenDialogUrl`, or null for a null response. It sets `ipCheckStatus` to 1 only when the response is non-null and `needPopup == 1`, and to 2 otherwise. It then takes the top activity and, unless the static patch hook with id 21123 reports support, calls `showForbiddenDialog(activity)` for every response. All of these static reads, writes and calls go through `OverseasGate`. That class is being renamed to `OverseasUtils`, so each reference has to follow, or the listener stops compiling.

I'm pointing every reference straight at the renamed class rather than keeping a thin `OverseasGate` forwarder. A forwarder would probably need its own copies of, or pass-throughs for, the static fields `forbiddenDialogUrl` and `ipCheckStatus`. If anything wrote to one copy and read the other, the IP status would drift apart. One owner of that state is simpler. The subtle place is the `PatchProxy.proxy` call for the dialog. Its target redirect must become `OverseasUtils.changeQuickRedirect`, and its `Class[]` signature must list `OverseasUtils.class`, so that it describes the same static method on the renamed class. Method ids 21123 and 21124 stay as they are. The local variable keeps the name `overseasGate`, which is only cosmetic. Other callers of the old name across the project still need a look.

A test should cover three cases. A null response gives a status of 2 and a null URL. A `needPopup` of 1 gives a status of 1 and takes the URL from `tips`. Any other value gives 2. The dialog method is invoked in all three cases when no patch is active, and is skipped when the hook on `OverseasUtils` reports support.